The view-model factories in the template, AI and select-media screens declare their injected dependencies with two unrelated provider types, a_2 from the nq package and f from dagger.internal, both with unclear names. This makes the factories inconsistent and hard to read. All of them should accept one clearly named provider type, so the assisted factories and components can wire them uniformly.

SelectMediaCompleteViewModel_Factory currently holds a_2<Context> and a_2<VideoEditorPrefs>, takes them in its constructor and in the static create, and reads them when building the view model. Sibling factories such as SelectMediaCompleteViewModelFactory, TTSOptionViewModelFactory and CreateMultiPageAlbumViewModelFactory do the same job with dagger.internal.f. SelectMediaCompleteAssistedFactory.create also returns a_2<Object> from InstanceFactory.create. So the same concept appears under two cryptic names, and callers of these factories probably have to juggle both. I'll standardize on dagger.internal.Provider. It is the name Dagger itself uses, and InstanceFactory already sits in dagger.internal.

I could keep a_2 and convert f over to it, but that spreads an opaque name further. In this file the change is only a type substitution on the two fields, the constructor and create. The body, the field names and the order of the create arguments all stay as they are. Every file that imports nq.a_2 or dagger.internal.f for these factories has to switch at the same time, including the assisted factory and the component code that passes providers in, or compilation breaks. I still need to check whether anything else depends on a_2 directly. The compile is the main check, and I'd add a test that create with stub providers produces a view model using the supplied Context and VideoEditorPrefs.